Several callbacks in RefundApplyCallback copy RefundApplyActivity.reasonTextIds into local variables that are never read. The same unused reads appear in other listeners. This clutters the code and hides what each branch really depends on. The dead locals should go, with behaviour left exactly as it is.

In RefundApplyCallback there are three branches that each declare a local copy of RefundApplyActivity.reasonTextIds and then never use it. One is the goods-load path, which clears items before refilling. The other two are the submit paths: one for a non-success status and one for a transport error. The code that follows each declaration only clears and refills the list, calls updateSubmitState or shows a message. So the locals are leftovers that do nothing. The same pattern shows up elsewhere, for example DEFAULT_FLAG and ZERO reads in the click listeners and the text watcher. The REASONS and DEFAULT_VALUES aliases in RefundApplyActivity exist only to feed this kind of dead read.

I am deleting the declarations outright and not reusing them. Wiring them into the logic would change behaviour, and nothing needs the reason ids at those points. Reading a static array has no side effect here, so no ordering or initialisation changes. Once REASONS and DEFAULT_VALUES are gone, I still need to search the project for any remaining references to them. A test only needs to confirm that load, submit failure and submit error behave as before. That means the list is replaced rather than appended to, the submit state is recomputed, and the right message appears.